The convenience-services screen is a grid of tiles, and nothing in the test suite checks where those tiles lead. If a tile's target is miswired, it goes unnoticed: weather could open the wrong screen, a bill-payment tile could load the wrong web page, and a nearby-facility tile could search for the wrong kind of place. The traffic tests should cover this screen. They should confirm that the first tile opens the weather screen, that a payment tile passes the expected query URL, and that the restroom tile searches for "洗手间".

The traffic test class already drives the bus, park and POI lists through Robolectric. It uses the start helper, performItemClick, and shadowOf(...).getNextStartedActivity() to inspect the Intent each click fires. The service grid in BmServiceActivity has none of this coverage. Its tiles mix three kinds of targets: a native screen (WeatherActivity), a web page handed over as a "url" extra, and a POI search handed over as a "poi_content" extra. A regression in any one of them would currently pass silently.

I plan to add one test in the same style rather than a separate class. It starts BmServiceActivity, finds the GridView by R.id.activity_bm_service_gridview, and clicks one tile of each kind. The positions I mean to use are 0 for weather, 2 for the water/electricity bill page, and 7 for restrooms, but I still need to confirm them against the activity's item list. For weather, comparing the component class name is the cleanest check. For the web tile I'll assert the full URL, including ms_type=1001. The host there comes from the test configuration's base address, so I should check that the test setup really supplies that base. For restrooms I'll assert the poi_content extra.

The click pattern is the one the existing list tests use: passing null as the view works as long as the click handler only reads the position. Each click starts a new activity. Calling getNextStartedActivity consumes the intent, so the three assertions won't interfere with each other. The only new imports needed are GridView, BmServiceActivity and WeatherActivity.